The serialization helpers in Settings are hard to read. The decode helper's input parameter is called `test`, the object streams use snake_case names (`obj_in`, `obj_out`) that don't match the rest of the Java code, and every Base64 call is written with its full `android.util` package path. I want these helpers tidied so their intent is clear at a glance, with stored settings still encoding and decoding exactly as they do now.

Right now `decode` takes a Base64 string named `test`, decodes it with `android.util.Base64.decode(test, android.util.Base64.DEFAULT)`, and reads it back through an anonymous `ObjectInputStream` subclass called `obj_in`. That subclass overrides `resolveClass` to limit which classes are read. An `InvalidClassException` makes it return an empty `Persistable` array. The encode side writes through `obj_out` and calls `android.util.Base64.encodeToString`. Nothing here is broken. The names just mislead: `test` looks like leftover debugging, not the encoded payload. I plan to rename it to `encoded`, use `objectIn` and `objectOut` in camelCase, and call `Base64` by its short name. I'm keeping the `resolveClass` override, the exception handling and the Toast on write failure exactly as they are, so behaviour doesn't move.

The one real risk is the short `Base64` name. The file needs an import of `android.util.Base64`, and I still have to check whether it's already there. Resolving to `java.util.Base64` instead wouldn't compile, since that class has no static `decode(String, int)` or `encodeToString(byte[], int)`, so the compiler would catch the mistake. Because this is a rename, any test should pin down behaviour staying the same. An array of `Persistable` values encoded and then decoded should come back equal. A null input should still yield null. A payload that triggers `InvalidClassException` should still yield an empty array.